The app has several separate network-state helpers and logger classes, each with its own enum and method names. Call sites like the list video autoplayer should use one shared network-type check and one logger, so that Wi-Fi and mobile detection behaves the same everywhere.

Today ListVideoAutoPlayer imports NetworkUtils from app.client.android.platform.network and a Logger from app.logger.android.core.util. It decides autoplay by comparing getNetworkType(context) against NetworkType.WIFI, together with PreferenceStore's isAllowMobileNetPlay. Other classes do the same job through NetworkUtil, NetworkChecker and another NetworkUtils, each with its own names. The shared app.html.util.NetworkUtils offers getNetType returning a NetType of NO_NET, WIFI or MOBILE, so I point this class at it and at app.push.Logger. The other option would be to keep the old helper and add adapters, but that leaves two enums to keep in step.

The shared getNetType returns NO_NET when the context or ConnectivityManager is missing or the active network is not connected. It returns WIFI only for TYPE_WIFI, and MOBILE for anything else. How the old getNetworkType treated other connection types still needs a look. Here only the helper and enum names change; the same two checks gate playAfterDelay. VideoNetworkCover, ConnectionChangeReceiver and the activities change the same way, and I still need to search for any leftover old imports. A test should check the getNetType mapping, and that autoplay starts on WIFI with the preference set and does not start on MOBILE or NO_NET.